Several methods on the actor base class and the scene have names that hide what they do. applyCycle actually moves an actor by a dx/dy step. onIdle is really the zero-HP handler, and onLevelComplete actually shows the fail screen. That makes scripted movement and defeat handling hard to follow. Rename them to match their behaviour, and keep behaviour unchanged.

In the intro scene, units and the player advance with applyCycle(4, 0) or applyCycle(-4, 0). The loop stops them once the first unit reaches x 200, or when the player passes the map width minus 16. Those arguments are a per-call step in x and y, not a cycle and a token. The base method's signature, applyCycle(int cycle, int token), misleads anyone reading these scripted walks. The same confusion runs through Monster2. There, updateAi starts an attack, canTarget is a post-hit hook, and onIdle runs at zero HP, which in Hero calls the world's onLevelComplete to show the fail screen.

I'm renaming to walk(dx, dy), startAttack, onHitDealt, onDefeated and onHeroDefeated rather than adding wrapper methods. Wrappers would leave the misleading names callable. In this file, the only change is swapping the call sites to walk. Arguments and stop conditions stay as they are.

Every other caller and override has to move together, or Java compilation or dispatch breaks. That includes the StageController centring moves, the LevelScene key handling, Hero, and probably other subclasses that still need a look. A silently orphaned override is the main risk. A test should check that scripted intro movement still reaches the same positions.